When loading more comments fails, the error toast shows but the list stays stuck. The "more" spinner keeps spinning and scrolling to the end never asks for the page again. After a failure, the loading should end and the next scroll to the end should retry the failed page.

Before the request, the code sets `loading=true` so the scroll listener ignores end-of-list events until a reply clears it. On success, the response callback does this. It calls `showLoadingState()` if `is_firstTime`, resets `loading`, and hides `moreItemProgress`. The failure callback, `onStart`, only shows the error toast. So one failed page leaves `loading` true and the spinner visible for good, and further scrolling is ignored. The fix is to make the failure path end the loading the same way the response path does, then show the toast. I'm not adding a retry button or automatic re-request, because the scroll listener already re-requests the current page once `loading` is false.

Two edge cases need care. A failure on the first load also has to leave the loading state through the `is_firstTime` branch. And the page index should probably not advance on failure, so the same page gets requested again. I still need to check that.

The test should make the comments endpoint fail, scroll to the end, and wait for `moreItemPb` to be GONE. It should then assert that the error toast appeared. Next it clears the failure, scrolls away and back to the end, and expects the adapter to reach the full count.